Loading recipe history fails with a raw JSON parse error whenever the server returns a failed response whose body is not JSON, such as a gateway's HTML error page. Users should instead get the ordinary "Не удалось загрузить историю" failure message. Successful responses with malformed bodies should still be treated as errors.

Right now `load` turns a missing or blank body into "{}" and passes everything else straight to the `JSONObject` constructor, before it checks `response.isSuccessful`. A 502 from a proxy that returns an HTML page makes the constructor throw a `JSONException`. That happens before the status check, so the caller gets a parse error instead of the `IOException` with the fixed text. The status is what matters, and the body is only a source for an "error" field, so I wrap the parse in `runCatching`. On a failed response I fall back to an empty `JSONObject`. Then `optString("error", ...)` returns the fixed message and the existing `IOException` path runs unchanged. On a successful response I rethrow, because a 2xx with garbage is a real fault and should not quietly produce an empty history. The blank-body handling stays as it is. A sibling login call and the send-recipe request parse bodies the same way and probably get the same treatment. A test should pin down three cases. A 5xx with an HTML body gives an `IOException` with the fixed message. A 5xx with JSON carrying "error" keeps that text. A 200 with a non-JSON body still throws `JSONException`.